The callback interface that ProductRatingFragment uses to report rating loaded, rating failed and details tapped to its host is named dn1. The name gives no hint of its role. Give it a descriptive name so hosts such as DetailsFragment read clearly and are easy to find.

Today the interface dn1 declares onDetailsClicked and onRatingLoaded, plus a failure callback according to its doc comment. ProductRatingFragment holds a lateinit listener of that type. It resolves the listener in onAttach through requireParent(dn1::class.java) before calling super.onAttach. DetailsFragment implements it next to ProductWidgetListener. The only problem is the opaque name, so I am renaming the interface to ProductRatingListener. That matches the existing ProductWidgetListener convention, and it beats wrapping dn1 in a second interface or adding a typealias, which would leave two names for one contract.

This is a pure rename. The method signatures stay the same, and so do the onAttach ordering and the requireParent lookup. What has to change is the interface declaration, the import and the supertype in DetailsFragment, and the import, field type and class literal in ProductRatingFragment. I still need to search the project for any other host or reference to dn1. A compile is the main check. A test could attach ProductRatingFragment under a parent that implements ProductRatingListener and assert that the listener resolves.